Playback state is passed around the app as bare integers. The play-service state (0 for no playlist, 1 for playing, 2 for not playing), the media-player state codes, and the stored play mode are all compared as literal numbers in several places, including the helper that drives the "now playing" indicator. The "network unavailable" toast also hard-codes its duration each time. Readers have to guess what each number means, and the places that produce and consume a code can drift apart. These values should have shared, readable names. The behaviour and the stored values must stay exactly as they are.

In this helper class, the indicator methods call LocalMediaService.getPlayServiceState() and switch on 0, 1 and 2. The only clue to their meaning is an inline comment. On the other side, getPlayServiceState returns those same literals: 0 when the playlist is null or empty, 1 when isPlaying(), and 2 otherwise. Elsewhere, media-player states are compared as 0, 3, 4, 5, 6 and 8, for example 8 in restart(), 5 in isMediaPlayerPaused(), and 4 in AlarmReceiver. The play-mode cycle in PlayerActivity uses 0, 1 and 2. Nothing ties the producer of a code to its consumers except matching digits. The three "网络不给力" toasts also each pass a literal 1000 as the duration.

I'll give these codes names in one shared constants class. I'll use them on both sides: the service's return statements and this helper's case labels, plus the player-state and play-mode sites in the other classes and tests. I also want to drop the temporary playServiceState local and switch directly on the call. For the toast, I'll use a named duration on CustomToast. I need to confirm that SHOW_TIME_NORMAL really corresponds to the 1000 currently passed, so the toast length doesn't change.

I considered an enum, but I'm sticking with int constants. The play mode is persisted through SharedPreferencesUtil as an int under "play_mode". getMediaPlayerState() and getPlayServiceState() return ints that many callers already compare against. An enum would force conversions at every boundary and at the preference store, and that is far more churn than this cleanup calls for. The constants must be static final ints with compile-time values, or they can't serve as case labels.

The main edge case is that the numeric values must not move. Stored "play_mode" values from existing installs have to keep meaning list, single and random, so list stays 0 and the others keep 1 and 2. The media-player codes have to match whatever TingMediaPlayer assigns to mediaPlayerState, and I should check that it uses the same constants rather than its own literals. The switches in this helper have no default branch, so an unexpected state does nothing, just as it does now. The combined idle/stop case that only stops the animation keeps its fall-through.

Since behaviour should be identical, the existing tests are the main guard. PlayListControlTest and TingMediaPlayerTest should use the named play modes and still pass with the same indices. I'd also like a test of getPlayServiceState: an empty or null playlist yields the idle value, a playing service yields the playing value, and a loaded but paused one yields the stop value. That pins the contract the indicator code depends on. A check that the play-mode constants equal 0, 1 and 2 would also guard the persisted preference.